The view lookups in FooterView and across the app's activities and fragments still wrap each findViewById result in an explicit cast. On current SDKs those casts are redundant. They clutter the code and trigger lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

FooterView inflates list_item_footer_view_text with no parent. It then casts two lookups by hand: footer_view_title to TextView and footer_view_progress to MaterialProgressBar. Since the platform's findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I am removing them here and at the matching spots in the fragments and activities that look up error layouts, pagers and tab rows. Removing a cast does not alter runtime behaviour. A wrong view type still fails with a ClassCastException, and a missing id still yields null, so the existing comment about both ids being required stays true.

The one edge case is places where the result is not assigned to a typed variable, for example when a method is called directly on the lookup. There a cast or explicit type argument is still needed, so I check each site rather than stripping casts blindly. The project probably has to compile against an SDK level with the generic signature, and I still need to confirm that. There is no behaviour to test. A clean build, plus the footer and the tab screens still inflating, is enough.